The navigation host code in ScreensKt calls helpers through short, single-letter class names (e, h_2, n_2, m_2, f_2, k_2, g_2). These names do not clearly point at the helper each call site needs. Saved-state reads, destination display names, deep-link matching, parent activity intents, the predictive back handler and dialog hosting can therefore bind to the wrong class or fail to build. Each call should reach its proper owner, so that restoring the back stack, handling deep links and handling back all use the intended helpers. The thrown messages and the control flow should stay exactly as they are.

The composable setup in ScreensKt does a lot of work. It attaches a ViewModelStore to the controller `controller` and restores navigator and back-stack state from bundles. It resolves deep links from an Intent, builds a task stack that includes parent activities, registers a back handler, and hosts dialogs. Many of these steps call helpers through bare names such as `e.o`, `h_2.y`, `n_2.u`, `m_2.F`, `m_2.C`, `f_2.s`, `f_2.u`, `e.p`, `k_2.j`, `g_2.t` and `h_2.b`. Several of these names are reused for unrelated things in the same file. `h_2` serves both the nav-options builder and the dialog host, and `e` serves both store wrapping and parent-intent lookup. `g_2` collides with the controller type `S1.g_2`. That makes the code hard to read, and the names likely resolve to the wrong class.

I want each call to name the class that actually owns the behaviour. Store wrapping goes to `P1.p_2.o` and nav options to `P1.F_2.y`. Destination display names and hierarchy go to `P1.w_2.s` and `P1.w_2.u`, next to the destination type already used here. The state holder goes to `g0.f_2.t` and dialog hosting to `Q1.p_2.b`. Where a well-known library entry point exists, I call it by its real name. These are `SavedStateReaderKt.keyOrValueNotFoundError` for missing keys, `NavUtils.getParentActivityIntent` for the parent-activity loop, `NavDeepLinkRequest` for the implicit deep-link match, and `PredictiveBackHandlerKt.PredictiveBackHandler` for back handling. The bundle reads go through `ReferralScreensKt.requireBundle` and `requireInt`. I still need to check that those exist with the (key, bundle) argument order used here. I could add imports instead, but fully qualified names at each site avoid new clashes with the short names already imported.

Two call sites change shape, not just owner. The old deep-link request took a trailing `10` after data, action and type. The named constructor takes only those three values, so I drop that argument. The back handler now takes `Function2` and two trailing ints (`0, 0`) instead of one. I need to confirm that the second int is the defaults mask and that passing zero keeps `backEnabled` and the handler block as given. The cast of `backBlock` also moves from `q4.e` to `kotlin.jvm.functions.Function2`. I have to check that the remembered lambda really implements that interface, or the cast fails at runtime.

Behaviour has to stay the same. The `throw null` after the missing-key call remains, so the key helper must throw rather than return. The null checks on `navigatorNames` and `entryId` stay in place. The exception texts stay the same: "ViewModelStore should be set before setGraph call", "Restoring the Navigation back stack failed: destination …" and both "Deep Linking failed" variants. The parent-intent loop keeps inserting each parent at `insertIndex` until the lookup returns null.

Edge cases include a back stack restored with a destination id the new graph cannot resolve. That case must still throw with the display name from `P1.w_2.s`. Another is an intent with no deep-link ids but a data URI, which must still match through the graph's `f` call. A component without declared parents must give a null parent intent and end the loop right away. Setting the store while `controller.f` is non-empty must still throw.

Tests should cover each of these. Restoring saved state with a stale destination id should throw the exact message. A bundle whose navigator-names list is null should throw instead of continuing. An implicit deep link should resolve through URI, action and type matching. A deep link from an activity with a parent chain should produce intents in parent-first order. Pressing back in the composable host should trigger the registered handler while `backEnabled` is true and not when it is false.